The charts list screen does not work against the standard support-library Fragment that the app's fragments are moving to. Its lifecycle, menu and state callbacks, and its calls for the activity, context, strings, resources and root view, use short names that the real Fragment does not have. The screen should build again and receive its pause, resume, destroy, activity-created, save-state and context-menu callbacks. It should also keep working with the renamed chart-pack and preference helpers, and receive the chart installer's result broadcasts, so that install errors and list updates show up.

ChartsListFragment extends Fragment, but it overrides methods named Z, L, P, V, Y and G. Inside, it calls j(), m(), y(), v() and z() where it means the activity, the context, a string resource, the resources and the root view. Comments reflect the same naming, such as "unregisterReceiver throws if … G never ran", "leaves this layout in V and returns in Y", and the receiver being unregistered "in P". The names are unclear, and they are not the support Fragment's API. ObjectsListFragment is moving from the base class p to android.support.v4.app.Fragment, and ChartsAdapter and DownloadListFragment are being moved onto the real names. So this class has to follow. Otherwise the @Override on each short-named method fails to compile, and the framework never calls the progress attach and detach or the receiver registration.

The mapping comes from what each body does. G calls findViewById on z(), adds the download listener and registers the receiver, so it is onActivityCreated and z() is getView(). P removes listeners and unregisters, so it is onDestroy. V detaches the ProgressContainer and Y attaches it, so they are onPause and onResume. L forwards to handleMenuItem, so it is onContextItemSelected. Z takes a Bundle and does nothing, so it is onSaveInstanceState. j(), m(), y(int) and v() become getActivity(), getContext(), getString() and getResources(). I rename rather than add thin wrappers with the old names. Wrappers would leave two vocabularies and keep the misleading comments, and the sibling classes are already taking the straight rename. I rewrite those comments in terms of the real callbacks.

The helpers this fragment calls are being renamed at the same time. MLPreferences.getChartsPath becomes getDefaultChartsDir, PackFileFilter becomes DirectoryFilter, ChartPack.loadDirectory becomes loadCustom, and refreshInstallState becomes refreshFileCount. The list rebuild calls all of them, so they move together. The field lastCheckedPosition becomes lastPosition. It is package-private, so ChartsAdapter or another class in the package probably reads it, and every reference needs a look before the build will pass. The registered broadcast action also changes to "com.valsania.scannav.services.chartinstaller.results". It probably has to match the action string the installer service broadcasts under the app's real package, and I still need to check that sender so results are not silently dropped.

Behaviour should otherwise stay as it is. showMessage still returns early when getActivity() is null. onDestroy still wraps unregisterReceiver in a try/catch that logs. That catch also covers a null activity at that point and the case where onActivityCreated never registered the receiver. The rebuild order stays the same: registry packs, then folders on disk whose names are not registry ids, then a root pack whose id is set to "" only when it has charts. The install-state pass runs over every item afterwards. openUpdateOrderPage still takes the language from the configuration locale and appends it only when it is non-empty.

One edge case remains. onActivityCreated calls getView().findViewById, and it assumes onCreateView returned a view. That was true before and it stays true, so I leave it. The stray bare getActivity() call in onCreateView is kept as it stands, because it has no effect.

A test should pin down the lifecycle wiring. It should check that onResume attaches the shared ProgressContainer to progressParent and onPause detaches it. It should check that onActivityCreated registers the receiver on the new action and onDestroy unregisters it without throwing, even if registration never happened. It should check that a broadcast on that action reaches resultReceiver. For the list, a charts folder with a registry pack, an extra folder and loose charts should give registry packs first, then the extra folder, then a root pack with an empty id. An empty root should give no root pack.